The theme store's ad code still builds AdMob requests and checks whether the rewarded ad is ready through short, unclear names such as c.c.b.a.b.e_2.a_2 and a bare f(). AdManager now exposes the rewarded ad as a standard AdMob type, so these calls should use the public AdMob API names. Behaviour must stay the same, and the code should be readable and maintainable.

Today ThemeStoreActivity builds a request with new c.c.b.a.b.e_2.a_2().f() in two places. One is the first load; the other is the reload inside the callback when the ad is not yet earned. Both pass the request to rewardedAd.s1 with AdPreferences.getAdMobRewarded(). In onThemeConfirmed and the unlock path, it asks AdManager.rewardedAd.f() whether an ad is ready before calling showRewardedAd. AdManager now declares rewardedAd as com.google.android.gms.ads.InterstitialAd and drops its imports of the unclear c.c.b.a.b types. So f() has to become isLoaded(), and the request has to come from com.google.android.gms.ads.AdRequest.Builder().build().

I keep the local rewardedAd.s1 call and its unit id as they are, because that object's type is unclear and is out of scope here. Only the request argument changes. I use fully qualified names inline and don't add imports, which keeps the edit small. WallpaperActivity, SettingActivity, PermissionActivity and AppOpenManager need the same mapping. Both branches must stay as they are: showRewardedAd when loaded, otherwise the toast or ProgressDialog path. A check should confirm the code compiles and that a loaded ad runs the callback while an unloaded ad falls through.